The cellphone registration screen, like the other screens in the visit-bind flow, reaches its host activity through `lifecycleActivity`, an accessor whose origin and purpose are unclear. It is used for the toolbar setup, reading the style settings from `IGetUseParam`, registering the SMS consent receiver, hiding the keyboard and opening the policy pages. These screens should use the standard Fragment host activity, the same way across the whole flow. Behaviour should not change: the same toolbar and styling, the same keyboard handling, and the same navigation to the verify and web pages.

Today `RegistryCellphoneFragment` gets its host everywhere through `lifecycleActivity`. In `onViewCreated` it casts that value to `AppCompatActivity` to call `setToolbar`. It casts it to `IGetUseParam` to read `getCellphoneBindStyle()`, and falls back to `VisitRegisterStyleSetting.Builder().build()`. `onPause` removes the input listeners and hides the keyboard through it. The helper functions that take the fragment as a parameter use `fragment.lifecycleActivity` for these steps: registering the SMS consent receiver when the host is an `IHandleSmsBroadcast`, changing to `VerifyFragment`, hiding the keyboard before the error dialog, on root clicks, and on the two policy links. `requestNextStep` uses the same accessor.

I don't want the screens to depend on an accessor whose meaning is unclear. The plain Fragment `activity` property gives the host activity, or null when the fragment is not attached. That is all any of these call sites need. The same swap is happening in `RegistryCellphonePasswordFragment` and `SuccessUseFragment`, so I am making it here too and keeping the flow consistent. I am not adding a local helper or wrapper property. That would only add another name for the same thing. The direct property is clearer and matches the sibling screens.

Every use is already a safe call or a safe cast: `?.`, `as?` with `?.let` or `?.apply`, or an elvis fallback. So a detached fragment still does nothing instead of crashing. The style default still applies when the host does not implement `IGetUseParam`. The SMS receiver is still registered only for an `IHandleSmsBroadcast` host. The `error == null` early return stays ahead of the keyboard hide and the dialog. In the helpers I need to use `fragment.activity`, not the outer scope, so the fragment that was passed in is the one whose host gets used.

Other parts of the flow are changing around this. The extension parameter names are moving: `setToolbar` takes `toolbar`, `titleTextView` and `displayHomeAndUpEnabled`. `setBackPressedFlag` takes `canDoIt`, and `RegistryCellphoneDealBackPressed` takes `canDealEvent`. In this file `setToolbar` is called with positional arguments, so the renames should not affect it. I should still check that the positional order (title, toolbar, title text view) matches the current signature. The password fragment now imports `RegistryCellphoneDealBackPressed` from the `registery.cellphone` package. The new `VerifyFragment` under `visitbind.verify` is the one `createFragment` should resolve to from here. I need to confirm the import in this file points there.

A test should pin down the behaviour that must not change. A host implementing `IGetUseParam` should get its cellphone bind style applied, and a plain host should get the default style. Pressing next step on an `IHandleSmsBroadcast` host should register the consent receiver and switch to the verify page. A host without that interface should only switch. The policy links should open the web page. Calling `onPause` or the error handler with a null error on a detached fragment should not throw.